When the visitor tests in VisitorsTest fail on the "sent again" or mobile-number check, JUnit reports a bare assertion error. The text the app actually showed is lost, so nobody can tell what went wrong. The failure report should show the message that appeared.

In VisitorsTest, two checks call assertTrue with the result of Session.ok().contains(...) directly. One is after resending a visitor key, looking for "sent again". The other is after submitting a new visitor, looking for "9820000099". When the condition is false, the assertion carries no message, so the report never says what Session.ok() returned. It might have been a different confirmation, an error, or a wait spinner's text. Session is being touched alongside this: message() now ignores a ProgressDialog, and started/finish now work from the started activity's intent. Those are exactly the places where a wrong dialog could be read, so seeing the text matters.

I keep the substring check rather than moving to assertEquals, because the full confirmation text probably varies. I store Session.ok() in a local variable, since it presses OK and should run only once. Then I pass that text as the assertion's message. The test still pins down the same two substrings.